The storage permission helper drives the permission library through meaningless names such as b.a, .b, a(), k, m and scope.a, and even types its rationale scope as m_2. That makes the request flow hard to read and review, and easy to misuse. It should read clearly, saying which step requests, explains or reports, while behaving exactly as it does now.

Right now requestStoragePermission builds a request with b.a(activity) and passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to .b. It then calls a() on the request, registers a rationale callback with k and a result callback with m. The rationale helper takes an m_2 scope and calls scope.a with the denied list, the permission description and the labels "确定" and a cancel label. It is unclear what these names do without reading the library, so I want the helper to use descriptive ones. The requester becomes PermissionRequester, the permission call becomes requestPermissions, and the explain step becomes explainReasonBeforeRequest. The two callbacks become onExplainRequestReason and request, the scope type becomes ExplainScope, and the dialog call becomes showRequestReasonDialog.

One option is to wrap the cryptic calls in local helpers inside this object. I'd rather depend on well-named APIs directly, because the rename belongs in the permission layer, and other files move to the same names. Those other call sites of the old b and m_2 names probably need a look. The order matters and must not change: explain first, then register the rationale, then fire the request. A test should check that both storage permissions are requested together. It should also check that the rationale dialog gets the denied list with the same text, and that handlePermissionResult gets the granted and denied lists unchanged.